Bottom-dialog and binder helpers are imported from several package names across the app: dialog, basedialog, bottomdialog, task, popup and dialoghelper, each with its own create/start or showIn naming. Callers should share one consistent dialog package and one binder API for showing dialog content.

In this file, BottomBindDialogBuilder comes from the dialog package. Case 10 builds a MainActivityObserver for page9 with TaskBuilder.create(...).start(page9), and only when mPage is non-null. Other callers do the same job with different helpers. MainActivity uses DialogHelper.create(...).showIn(this), and DialogConst uses DialogHelper.bind { }.show(...). The builder and BaseDialog are imported from basedialog, bottomdialog, dialog or dialogs, depending on the file. The cause is naming drift, not a behaviour gap. I am standardising on the dialogs package and on DialogBinder.bind(...).show(...), which is the bind/show shape DialogConst already uses, so that one API covers every caller.

Here I swap the import to dialogs.BottomBindDialogBuilder. I replace the TaskBuilder import with dialogbinder.DialogBinder and keep the null check on page9. The further files still need a look for leftover references to the old packages or to TaskBuilder. DialogBinder.bind probably needs to accept both content objects and the config lambda. A build plus a quick check that case 10 still opens the observer dialog should pin this down.